ActivityBase registers its injection callback through an anonymous ResultReceiver$1 whose method, ServiceStartNotAllowedException, is confusingly named. Nothing in the code says this is the context-available listener. It should use the standard androidx context-aware listener type and its normal callback name, so readers can tell when injection runs.

Right now the ActivityBase constructor sets up the lock and the injected flag. It then passes addOnContextAvailableListener an anonymous ResultReceiver$1, which calls inject() from a method named ServiceStartNotAllowedException. Neither name says what the callback is for, and the type probably only matches the androidx interface by shape. I'm switching to androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable(Context). The body stays as the single inject() call. I'm not adding an injected check here, because I expect inject() to handle that itself, and I still need to confirm it does. The anonymous-class form stays too, to keep the change small.

The same swap is already in Hilt_LoginActivity and BaseInjectableActivity, and is needed in any other class that still uses ResultReceiver$1. After that I should check whether ResultReceiver$1 has any users left. For a test, I'd confirm that creating a subclass and delivering the context-available callback runs inject(). Where a class has the injected flag guarding it, a second callback should not inject again.